The payment test classes each carry their own copy of the same helpers. These are a listener that keeps the answer, a loop that runs the Robolectric main looper until the answer arrives, and a reflective reset of the Payment singleton before initializing it again. PaymentTest, MigrationTest and DepositBookTest differ only in small ways, such as loop timing and generic or raw types. This makes the tests harder to keep in step and makes new payment tests copy the code again. The goal is one shared set of these helpers, used by every payment test, with each test behaving as it does today.

PaymentTest today defines a private generic Answer listener that records data, an "errorCode message" string, and a done flag. It has a static waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. It has a static call that creates an Answer, hands it to the given call and waits on it. Its restart method clears Payment's private static sInstance through reflection, calls Payment.initialize with the host activity and a single gamelib_version property, then fetches the instance. MigrationTest repeats the same listener in raw form, along with the same wait loop and the same reflective reset. DepositBookTest also resets sInstance and runs its own loop that uses idleFor and a 5 ms sleep. All three are the same idea written three times.

My plan is a single public support class in the payment test package. It will hold a public generic Answer with public fields, so tests in other packages such as depositbook and migration can read them. It will also hold a reset for a named private static field, restart(activity, gameId, apiServer, properties) that returns Payment.getInstance(), waitFor, and call. I will add a paid helper that builds a billing Purchase from productId, token, state and an owner hashed through BillingService.hashUuid, because other tests probably need it. I considered a shared abstract base test class, but composition through static helpers fits better. MigrationTest uses raw types and DepositBookTest maps answers to JSON, so a base class would force one shape on all of them.

In PaymentTest I will import call and waitFor statically and make restart a single delegation that still passes the gamelib_version map. There is one small wrinkle. The explicit type-witness calls written as PaymentTest.<Xuid>call(payment::queryXuid) must become PaymentTestSupport.<Xuid>call(...), because the method no longer lives on PaymentTest. The reflection, Looper, shadowOf, BooleanSupplier and Consumer imports go away. MigrationTest keeps its untyped call(Consumer<Answer>) wrapper and casts to a raw Consumer, so the unchecked and rawtypes suppression moves to the class. DepositBookTest keeps its JSON-returning call, but builds it from the shared Answer. The error keeps the "error" key and a null response still becomes an empty JSONObject.

There are edge cases to watch. DepositBookTest used to reset sInstance before starting the host, and now restart resets it after the host starts. The reset clears only the static field, so the order should not matter, but I will check that nothing in UnityHost.start reads Payment.getInstance(). DepositBookTest's looper pacing changes from idleFor with a 5 ms sleep to idle with a 10 ms sleep. This probably affects only speed, but any test that relies on delayed main-looper tasks needs a look. Previously a getEntry failure in onSuccess was thrown as an AssertionError inside the listener. Now it surfaces from call itself, which is still a test failure.

No new behaviour needs testing here. The existing PaymentTest, MigrationTest and DepositBookTest cases are the check, and they should pass unchanged. In particular, xuidAgeAndToken should still see "17010 Unauthorized" before authorize. The deposit book entries should still match, which shows the shared waiting and reset act like the copies did.